Our state and event classes compute their hashCode through the boolean-folding helper in app.preview.ObjectUtils, which ties production models such as IdCheckBirthdateUiState to a preview utility. Drop that dependency, but keep every hash value exactly the same so equality-based behaviour doesn't shift.

Right now IdCheckBirthdateUiState.hashCode adds validation.hashCode() to ObjectUtils.hashBoolean(Boolean.hashCode(isButtonEnabled) * 31, 31, isButtonLoading). Everywhere it is called, the helper takes a running hash, a factor and a flag, and returns (running + Boolean.hashCode(flag)) * factor. That is trivial to write inline. I inline it rather than move it to another utility because the arithmetic is one line and clear at each call site. The operand order must stay exact: flag added first, then multiplied by the factor. The factor is usually 31, but PurchaseCoinsSuccessTrackingEvent passes 961. Plain int arithmetic overflows the same way the helper's does, so results match bit for bit.

I go through every class that uses the helper. I delete the import only where nothing else from ObjectUtils is used. Some classes still call ObjectUtils.hashInt, so the helper class itself stays. For a test, I'd check the hash against the expected value for all four combinations of isButtonEnabled and isButtonLoading, with one fixed validation instance.